The Parcelable creator for t0_2 and its sibling creators read parcels through an unclear helper whose calls never carry the field header. Field decoding and skipping should use the standard SafeParcel reading conventions, staying compatible with what writeToParcel produces.

Today createFromParcel gets the end position from y6.b_2.a. It loops while the parcel position is before that end. Each pass calls y6.b_2.b and compares the result to field id 1. It reads the string with y6.b_2.c and skips anything else with y6.b_2.e. None of those calls receives a header, so it is unclear where the field size used for decoding or skipping comes from. That makes the reader hard to trust against the writer. I'll switch to SafeParcelReader. validateObjectHeader gives the end position. readHeader is called once per field. getFieldId picks the branch. createString and skipUnknownField both take that same header, so each field is consumed according to its own encoded size.

I could extend y6.b_2 instead, but the standard reader already does this job. The sibling creators i1_2 and j1_2 get the same treatment, with readBoolean for j1_2's flags. Other creators probably use the same helper and still need a look. Edge cases: when field 1 is absent, code stays null, and unknown ids are skipped without disturbing the loop. A test should round-trip a t0_2 through a Parcel, with code set and with code null. It should also check that an extra unknown field placed before or after field 1 is skipped and code is still read.